The dialogs and item layouts that build their views in code lean on helpers from the custom layout package whose names, such as M0, N1, T6, v3, w4 and z2, say nothing about what they do. Reading this portrait dialog means guessing which call converts dp, which gives match_parent, and which turns an id string into a view id. I want these call sites to read like layout attributes (dp sizes, match_parent, wrap_content, parent, centre gravity, rectangle shape) so the code can be reviewed and changed safely. The dialog must look and behave exactly as it does now.

Today O() builds a ConstraintLayout holding two AppCompatTextViews, a message and a "确定" button. Every width and height goes through the same pattern: take a Number, use its converted form through N1() when that is positive, otherwise use the raw value. Layout params are rebuilt through M0, ids come from T6, and parent anchors come from v3. The corner radius is 12.M1(), the shape is L3(), and gravity is z2(). The logic is sound, but none of these names tells a reader what the call does. The comment on the id strings even has to explain that "T6" turns strings into view IDs.

The fix is to give the helpers descriptive names in the customlayout package and update every caller. Number.dp and Number.dpF wrap TypedValue.applyDimension with COMPLEX_UNIT_DIP. match_parent and wrap_content are the ViewGroup.LayoutParams constants. parentId is the string "parent", and String.toLayoutId() maps it to ConstraintLayout's PARENT_ID. Any other string maps to a cached View.generateViewId(). appendParams produces ConstraintLayout params that keep the size and margins and then apply a block. shape_rectangle and gravity_center presumably stand for the rectangle shape and centre gravity the old calls produced. I still need to confirm that the new constants resolve to the same values.

The helper file also offers layout_width and layout_height setters and constraint properties like top_toTopOf. They would collapse most of this method. I'm not rewriting O() around them here. The goal is readable names with identical behaviour. Keeping the expanded width-then-height steps, the as? casts that quietly skip non-ConstraintLayout params, and the final swap to LinearLayout.LayoutParams means this step changes names and nothing else. A structural rewrite can come later and be reviewed separately.

Several edge cases depend on the "converted if positive" rule. For match_parent and wrap_content, .dp of a negative value comes out negative, so the raw constant is kept. For the width of 0 on both text views, .dp is 0, so the raw 0 remains and the start and end constraints decide the width. For 51, 40, 34 and 20, .dp is positive and is used. dp truncates through toInt(), so I should check that pixel values match what N1 produced on the same density. The message id and the button's topToBottom anchor both go through messageId.toLayoutId(). Because toLayoutId uses getOrPut, they resolve to the same id, which the comment about renaming both uses depends on. The root view's params are replaced with LinearLayout.LayoutParams at the end. Since appendParams returns ConstraintLayout params, the weight falls back to 0F there, as the comment says.

Other callers have to move together. GameDetailPromptDialog and CloudGameMultiple10ItemBinderBannerLayout import the old names, and further files probably do too. Any file left with an old import will fail to compile, so I'll search the project for each old identifier. Comments that mention T6 also need updating to the new names so they stay accurate.

A test should pin down the helpers' contracts: toLayoutId returns the same id for the same string, and parentId gives PARENT_ID. match_parent, wrap_content and 0 pass through the size rule unchanged, while positive values convert using display density. appendParams carries margins into new ConstraintLayout params. On the dialog itself, the button's topToBottom should equal the message view's id, the button's top margin should be 34.dp, and the background corner radius should be 12.dpF.